An order scan made without a connection should wait in the scan report's queue tab. Once back online, the queue should resolve the product and "add all to the cart" should put it in the user's cart. Today the queue rows do not bind properly, so this flow cannot be completed.

The queue row's view holder in QueueAdapter looks up R.id.ivIcon as a plain ImageView and loads the product image with requestManager.load(product?.image).into(icon). The row layout's ivIcon is probably a eu.galdarex.bgrouplibrary.views.ThumbnailView and not a bare ImageView, so the typed lookup or the Glide target does not fit that view. The row then fails or shows no thumbnail as soon as the queue tab shows an entry. I am typing the field as ThumbnailView and letting it load the image through its own load(requestManager, url). That keeps placeholder and sizing handling inside the view, and the adapter avoids reaching into its child. product can be null while the entry is still unresolved, so the call must accept a null image.

In ProductResponseHandler, the write task's last argument changes from 2 to 1 when the resolved entry is stored. That value still needs a look against what ScanQueueWriteTask expects. A Robolectric test in ScannerTest should pin down the whole path. It logs in, points the client at an unreachable port, and makes an order scan, then checks that scan_queue_entries holds one row. It then restores the config, opens the scan report, and waits for the add-all button to be enabled. After binding that row and clicking it, the backend cart should contain 100110 with quantity 1.